The telemetry base class is being reworked so that events expose their custom properties, type and description as Kotlin properties, and custom properties are expected never to be null. The split-settlement telemetry events still declare their custom properties as nullable, even though every one of them always builds a map. They should match the new contract so the module compiles against the reworked base. They should also say plainly that a payload is always present. The keys, values, event types and descriptions these events report must not change.

Every payment-part event in the split-settlement sealed class overrides customProps with the type Map<String, String>?, but the getter never returns null. The cash, card, quick and cashless request and refund events all return mapOf("payment_amount" to paymentAmount). The combined multi-part event returns a map keyed by capitalized names such as "Cash" and "Card". The nullable marker is therefore only a leftover of how the base contract used to be typed. It promises callers something that never happens.

The need comes from the base TelemetryEvent. Other event families in the project are moving from Java-style overrides such as getCustomProps(), getEventType() and getEventDescription() to property overrides of customProps, eventType and eventDescription. That shows the base is now a Kotlin class with properties. If customProps is declared there as a non-null Map<String, String>, which is probably the case, these overrides no longer compile. Kotlin does not let an override widen a non-null property type to a nullable one. Even if the base were still nullable, narrowing here is harmless and more accurate.

The smallest correct fix is to drop the question mark on each of these overrides and leave the getter bodies alone. I could instead keep the nullable type and change the base, but that pushes null handling onto every consumer for no benefit, because no event here has an absent payload. Returning emptyMap() somewhere is also pointless, since every event already has real content. The events already use property syntax for customProps and eventType, so only the declared type needs to change, not the form of the overrides.

Several things must stay exactly as they are. The "payment_amount" key for the single-part events, and the capitalized keys of the multi-part event, must keep their spelling. The doc comment warns that anything reading the props must match each spelling exactly. The eventType values stay TelemetryEventType.INFORMATION. The paymentAmount constructor parameter stays private. The existing comment notes that the generated data-class toString still prints the amount despite that, and this behaviour is untouched. I am only changing types, not what gets reported.

Elsewhere, any code that reads customProps from these events with safe calls or null checks will now get redundant-null warnings. I still need to look through the consumers and the remaining telemetry event classes in the project. Some are probably still on the getter style, and they need the same move to property overrides with non-null types. The OpenSaleLite entry points are also being adjusted in the same effort to accept a nullable sale GUID. That is separate from the telemetry typing, and I will not tie the two together.

A test should build each split-settlement event with a sample amount and assert that customProps is not null and equals exactly the expected map. It should check the "payment_amount" key for the single-part events and the capitalized keys for the multi-part one. It should also assert that eventType is INFORMATION. A compile-level check that these classes can be assigned to the reworked TelemetryEvent and read through its non-null customProps would pin the contract down as well.